On the following-businesses list, the "next" button still shows on the last page. With 25 results and 10 per page, the user reaches the page starting at row 20, sees "next" and taps it, and lands on an empty page. Next should disappear as soon as the current page holds the last row. Separately, the window width measured for this screen carries over between screen instances. Each new instance should measure its own width, so layout is not sized from a stale value.

The paging render code hides the next button only when `start >= resultCount`. The next click handler moves `start` forward by `pageSize` and clamps it with `Math.min(start + pageSize, resultCount)`. So with `pageSize` 10 and `resultCount` 25, the page at `start` 20 still shows next. Tapping it pushes `start` to 25 and requests an empty page. I'll change the render check to `start + pageSize >= resultCount`, which hides next whenever the current page already includes the final row. I'll also correct the comments that describe the old clamp-to-last-page behaviour. The click handler's own `start >= resultCount` check and clamp can stay as a guard, because next is now gone before that case can arise. Edge cases: when `resultCount` is an exact multiple of `pageSize`, say 20 at `start` 10, next hides. An empty result with `start` 0 also hides it.

`windowWidth` is a static field, so it is measured once and then reused by every later instance, even if the window has changed. Turning it into an instance field might touch other places that read it statically, so the smaller change is to reset it to 0 in `onCreate` right after `setContentView`. The existing measure-once logic then runs afresh for each instance. That logic probably keys on the value being 0, which still needs a look. Tests should cover these cases:
- With 25 results, next is visible at `start` 0 and 10 and hidden at 20.
- With 20 results, next is hidden at `start` 10.
- A recreated screen re-measures its width.